Robolectric activity tests build activities and then leave them running when the test finishes. Nothing takes those activities down afterwards, so one test's screens and any background work they start can carry over into later tests. Each test should clean up the activities it opens, so that results do not depend on which tests ran before it.

Right now PermissionActivityTest's launch calls Robolectric.buildActivity(PermissionActivity::class.java).setup().get() and then AppRun.settle(). The controller returned by buildActivity is thrown away, so nothing can move the activity through pause and destroy when the test ends. The same pattern appears in the onboarding, intro, splash, location, lock and change-icon tests and in the shared launchHome helper. Adding per-file teardown would need each test to keep its controller. A better place is AppRun, which every test already uses: a launch helper that tracks what it starts, plus an AppRun.close() that tears those activities down.

In this file, launch goes through AppRun.launch(PermissionActivity::class.java) and an @After close() calls AppRun.close(). The direct Robolectric import then becomes unused. The SplashActivity test passes a launcher intent, so launch has to take an optional intent. SetPinActivityTest used to pass an explicit intent to its own class, and it can rely on the default. A test should confirm that a teardown failure does not hide the test's own assertion failure.